The bot settings screen has fallen out of step with the shared pieces it is built on. It still calls the old helpers for the selectable mode rows, the radio buttons and the colour scheme lookup, and it uses an old way to feed the prices block its composer. Its save button and label also follow a "saving" flag, not the flag the rest of the app uses for bot work. The screen should compile against the current helpers. While a bot request is running, the save label should read «Сохраняем…» and the button should show its loading state, in step with the rest of the bot page.

Right now BotSettingsScreen builds each reply-mode row by calling selectable on ComposableLambdas, and it draws the radio through ComposableLambdas.radioButton. It reads the default radio colours from a TextStyleHolder taken from ColorFactory.LOCAL_SCHEME. It fills the prices column with pricesContent.d(ColumnScopeHelper.wrap(composer), …). The save button's label and its loading flag both read settingsState.saving. The rest of the bot page is moving onto shared building blocks: a BotList form in UiComponentsKt, secret inputs with a «Стереть» checkbox, and option pickers that write a key into a ValueHolder. The screen has to talk to the same helpers and the same state, or it stops building and drifts from the page around it.

Most of the fix is re-pointing. selectable and radioButton now come from ComposeFactories, with the same arguments. The scheme is read through ColorSchemeLocal.LocalColorScheme and cast to l10. That type name is unclear, but the code still reads radioColors from it and builds a new gu2 from the four colours as before. The prices content gets the composer through invoke with a new SkippableUpdater wrapping it, in place of the old d/wrap pair. I keep the arguments and call order the same, so the layout, the cached defaults and the "whole row is clickable" behaviour stay as they are. I could leave a thin shim under the old names, but that keeps two paths alive. Re-pointing the screen is cleaner.

The one change in behaviour is the busy flag. Both the label ternary and the HbButton loading argument switch from saving to botBusy. The comment above them should say botBusy too, so the label and the spinner still switch together. I should check that botBusy is set for the whole of a bot save and cleared on both success and failure. If other bot requests also set it, the button will show «Сохраняем…» during those as well. That is probably fine, since a save shouldn't start while the bot is busy anyway, but it is worth confirming. Anything else that still reads settingsState.saving also needs a look.

A test should check three things. With botBusy true, the label is «Сохраняем…» and the button is in its loading state. With botBusy false, the label is «Сохранить настройки» and the button is enabled. Tapping a mode row's label still selects that mode, and the radio colours still come from the scheme's cached defaults.